The single-session interface instrumentation emits bytecode that reads the static int `__sequenceNumber` from `java/util/EmptyStackException`. That class has no such field, so instrumented classes fail when this code runs. The generated code should read the sequence counter from the coverage runtime's storage class.

In two places, `SingleSessionInterfaceInstrumentator` emits a GETSTATIC for `__sequenceNumber` of type I with the owner `java/util/EmptyStackException`. In the first, the value from element 0 of an int array is compared against it with IF_ICMPNE. In the second, it is stored into local 1. A JDK exception class holds no such counter, so the instruction would probably raise a NoSuchFieldError at link time. The owner has to be the runtime class that really holds the counter, `zenvador/com/ellelia/jtest/runtime/CoverageStorage`. The name is unclear, but it is the class the runtime side provides.

I am keeping the field name and descriptor and changing only the owner in both emissions, so the comparison and the store behave as intended. I still need to confirm that `CoverageStorage` in that package declares a public static int `__sequenceNumber`. I also need to check whether other instrumentators emit the same wrong owner. A test should instrument a class, load it, and call the instrumented method, expecting no linkage error and a sequence value read from `CoverageStorage`.